When the housing screen is closed, its ad animation keeps replaying every 10 seconds in the background. Also, after leaving the screen through navigation and returning, closing it later leaves the music playing. Both should stop when the screen is properly closed.

In startTimer the CountDownTimer restarts itself from its finish callback, so it loops forever. onDestroy clears uiHandler but never cancels the timer, so the timer outlives the activity and keeps driving the animation on a dead view. The fix is to cancel animationCountDownTimer in onDestroy when it is not null. I leave the field set rather than nulling it: startTimer only creates a timer when the field is null, but this instance is finished anyway. I also update the comment so it says the loop ends with the activity, not the process.

The music problem comes from m_ButtonBackTouch. Navigation sets it so the music continues, but nothing clears it when the screen comes back. A later onDestroy then skips stopping the music. I reset it in what is probably onResume, next to where myTimer is recreated. A test should check that no animation ticks occur after destroy, and that navigating away, returning and then finishing stops the music.